Several activities that send the user to the pay-balance screen, then open order details when it returns, each hard-code the request code 10008 in two places. They depend on the numbers matching by chance. The code should be defined once and shared, so the screens stay in step.

In SendActivity, the handler branch for msg.arg1 == 5 launches PayBalanceAcivity with startActivityForResult using the literal 10008. onActivityResult then compares requestCode against the same literal before it opens OrderDetFrameActivity and finishes. CarOrderActivity repeats the pattern with its own 10008, both in the launch and in a switch case. Nothing ties these values together, so a typo or a later change in one spot silently breaks the return-to-order-details flow.

I'll keep the constant in a single place. MyApp is already central to the app, so a static final int there, Payto_REQUEST_Code, works. Because it must stay a compile-time constant, CarOrderActivity's switch can still use it as a case label. SendActivity needs the myapp.MyApp import. Other callers that use 10008 for this payment flow probably need the same replacement, and I should search for them. A test should check that returning from payment with this code still opens order details with the right orderid.